When typing in the recurring investment amount field, the caret jumps to the end and any selection is lost after each keystroke, even though the amount already matches the typed text. The field should be reset only when the amount genuinely changes from outside.

Right now the DisposableEffect keyed on state.value.allocationAmount rebuilds textFieldState every time that amount changes. It creates a fresh TextFieldValue with the caret at the end of the text. When the user types, the new text probably goes through onEnterValue, which updates allocationAmount. That update re-runs the effect, so the field is rebuilt with text it already holds, and the user's caret position and selection are thrown away. Editing in the middle of the number becomes impossible.

The fix is to rebuild only when textFieldState.text differs from allocationAmount. Input echoed back unchanged then leaves the caret where it is. If the state normalizes or reformats the value, or changes it from outside, the texts differ and the reset still happens. I keep the DisposableEffect and its empty onDispose, and I update the comment to match. A test should type or select in the middle of the text and check the cursor stays put. It should also check that an external amount change still replaces the text and moves the caret to the end.